When a student picks their English level in the lead-generation flow, the school should receive that level for the chosen product, and the user's product list should refresh afterwards. The level-selection screen must keep restoring a previously saved level correctly.

SelectKnowledgeLevelPresenter starts from selectedKnowledgeLevel. If it differs from DEFAULT_ENGLISH_LEVEL, it selects it in the view. Otherwise it reads the saved level from LeadGenerationUserPreferences and, when that value isSet, adopts and selects it. Sending the level to the school goes into a separate use case. It calls LeadgenApi.sendEnglishLevel with the user id and then runs featureRequest.updateFullUserInfo(). That use case also injects LeadGenerationUserPreferences, and the preferences now expose the saved level as a property, userKnowledgeLevel, rather than a getUserKnowledgeLevel() call. So the presenter has to read it the same way. Other callers of the old getter probably need the same update, and I still need to check them.

I also add a file-private marker, LEVEL_NOT_SELECTED (-100), for the state where no level has been picked. This keeps it from being confused with DEFAULT_ENGLISH_LEVEL. A test should pin two cases. With the default level and a set preference, the stored level is restored and selected in the view. With a non-default level, that level is selected as is.